The screen-identifier enum in the ndkproxy UI package is called AuthScreen, but it lists many screens that have nothing to do with authentication, such as welcome, learn more, log upload, disclaimer and progress screens. The name misleads readers. It should have a name that fits every screen it identifies.

ReauthUnlockBiometricScreen passes AuthScreen.UI_REAUTH_UNLOCK_BIOMETRIC to the FingerprintUnlockUI constructor, and it imports AuthScreen from com.solmetro.gd.ndkproxy.ui. The same pattern holds across the data package. WelcomeScreen, LearnMoreScreen, LogUploadScreen, TrustedScreen and the two progress screens all hand an AuthScreen constant to their base-class constructors. ActivationUnlockUI also takes an AuthScreen parameter. Most of these screens are not about authentication, so the type's name says less than the type does. I am renaming it to UiScreen in the same package and keeping the constant names the same. That makes this file's update just the import and the qualifier on UI_REAUTH_UNLOCK_BIOMETRIC.

A rename touches every user, so the enum file itself has to change. So do the base classes that accept the identifier, which probably include FingerprintUnlockUI, BaseUIBlock and MessageBlock, along with any other callers. Native code that may look the class up by its qualified name still needs a check too. There is no behaviour to test beyond a clean build. Each screen should still report the same identifier as before, including WelcomeScreenSecondary, which deliberately reuses UI_WELCOME.